Nothing in the sign-in tests checks the "remember password" and "auto login" options on the login screen. If either one breaks, a returning user would have to type credentials again or would stay on the login screen, and no test would notice. I want coverage so this regression gets caught.

The start-and-sign-in tests already exercise typing a user name and password, pressing login, and checking that the app moves to HY_MainTabActivity. They also check that empty or wrong credentials are refused. None of them ticks cb_keepPwd or cb_loginauto, so the path where LoginActivity restores saved credentials and proceeds on its own has no coverage.

I'll add a test that signs in with both checkboxes ticked and waits for the main tab activity. It then launches LoginActivity a second time. The test pins down two outcomes. First, the user_pwd field is prefilled with the same password, read as EditText text. Second, without any click, the next activity is HY_MainTabActivity again. The reuse of launch() and next() assumes the stored preferences survive between the two launches inside one test. That is probably true with the shared helpers, but it needs a look.